The ThemeStyleAsyncTask constructor takes a boolean named `tag` that picks between local and network styles. The name says nothing about its meaning, so callers and readers must rely on the Javadoc. It should carry a self-explanatory name, with unchanged behavior.

Right now the constructor of ThemeStyleAsyncTask takes a boolean called `tag`. When it is true, resultMethod becomes DVolleyConstans.METHOD_GET_STYLE_LOCALHOST. When it is false, it becomes METHOD_GET_STYLE_NETWORD. The Javadoc explains that true means "show local styles," but the name `tag` hides that. Anyone reading the if-branch has to look at the comment to know what is being tested. I'll rename the parameter to `isLocal` and update the @param line to match. The branch then reads plainly, and the existing comment turns into a confirmation rather than the only source of meaning.

This is a pure rename. Java parameter names don't affect callers, so call sites compile the same and the branch logic stays identical. I'm also not switching to an enum or two factory methods. That would touch every caller for little gain, and this change is part of a broader naming cleanup. LoginModel gets the same treatment, with `rbBeann` becoming `returnBean`. No new test is needed. Existing tests for the local/network branch selection, if any exist, should still pass untouched.